Several list view holders reach their view ids through an import alias, `ViewIds`, for `R.id`, while the same files reach strings through `R.string`. So one resource class goes by two names in the same code. That makes the holders harder to read and to search: looking up `R.id.text_title` misses these call sites. It also invites the alias to drift from the `R` a file actually uses. The holders should refer to view ids the ordinary way, the same as every other resource reference. Binding, bookmark state and click handling should stay exactly as they are.

Today `LearnFileViewHolder2` imports `com.peldenix.talvaren.R.id as ViewIds` and uses `ViewIds.image_main`, `ViewIds.button_bookmark`, `ViewIds.text_board_type`, `ViewIds.text_title`, `ViewIds.text_name` and `ViewIds.text_hits`. In the same bind block it uses `R.string.title_learn_tutor` and `R.string.learn_tutor_who`, so `R` is already in scope under its plain name. Nothing is broken at runtime. The alias just hides that these are ordinary `R.id` lookups, and it differs from how every other resource is referenced. `LectureViewHolder`, `QuaroVexViewHolder` and `BoardViewHolder` carry the same alias, and probably other holders do too.

I'll drop the alias import and write `R.id.*` at each call site. I considered keeping the alias and spreading it further, and also moving to view binding or caching the views in fields. The first keeps the two-name problem. The others change how the views are found and how they behave on recycling, which is more than this task asks for. A plain rename keeps every `findViewById` call and its type argument as it is.

The main thing to confirm in each file is that the unaliased `R` resolves to `com.peldenix.talvaren.R`, the class the alias pointed at. `BoardViewHolder` imports it explicitly. In `LearnFileViewHolder2`, the existing `R.string` use suggests the same `R`, but I still need to check which import or package supplies it, so `R.id.image_main` doesn't resolve to another module's `R`. Every `ViewIds` reference in a file has to go along with the import, or the file won't compile, so I'll search for leftovers across all the holders, including ones not yet touched. The logic around the ids stays as it is. The box is checked unless `is_bookmarked` is exactly `0L`. `master_name` falls back to `""`. Null `hash_tags` clears the text. The bookmark and item listeners are still recreated with the current `position` and `section` on each bind.

Since this is a rename, compiling is the primary check. If a binding test exists or is worth adding, it should bind a tutoring item and confirm the visible outcomes. A value of `0L` leaves the bookmark unchecked, while null or `1` checks it. A null master name renders the format without the text "null". Null hash tags leave the hits text empty. The title and board-type label match the data and strings.